The GeoJSON export code is hard to follow because its loop variables have vague or misleading names. In the column-name helper, the per-feature attribute writer and the line and polygon coordinate writers, loops use a bare `i` for attributes and points. The attribute values map is called `feat`, and the track export loop calls each track `layer`, even though layers also appear elsewhere in the same file. I want these names to say what they hold, so the export logic can be read and reviewed safely. The exported GeoJSON must not change in any way.

In this export object several loops use names that hide their meaning. `buildColumnNames` walks the layer's `Attachment` list with `i` and builds a candidate column name in `s`. It renames attributes whose uppercased name is ID, REMARKS, LENGTH, COLOR, AREA or NAME by adding a trailing underscore, and stores the result keyed by the unchanged `name`. The feature writer gets `item.attributes` as `feat` and loops over the attachments with `i` again. It writes a double for `MediaType.NUMERIC`, with 0.0 when the value is missing or does not parse, and otherwise a string, with "" when it is missing. The line and polygon writers loop over `item.points` with `i` and write x, y and z. The track export loops over `MediaCounter.all()` with a variable called `layer`, even though each element is a track with a name, label, length and points.

None of this is a bug. The cost is in reading. `i` suggests an index, but here it is an element. `feat` is really the map of attribute values looked up by `attribute.key`. `layer` is the worst case, because a real layer (`item.layer.attachments`) is used a few functions earlier. A reader could easily think the track export writes layer metadata. I plan to rename these to `attribute`, `columnName`, `values`, `point` and `track`. I'm keeping `attr` and `columnTable`, which already say enough, and `pt` in the inner track loop, which is clear in context.

I'm choosing renames only, rather than reshaping the code the rename touches. The six `if` checks in `buildColumnNames` look like they could become a set lookup, and the repeated x/y/z block in the line and polygon writers looks like it could be shared. Either change would mix a behaviour-sensitive refactor into a change meant to be a pure readability pass. The exported files need to stay byte-identical, so I'll leave the structure alone and do those separately if ever.

One subtle point is that the `if` checks in `buildColumnNames` are independent rather than `else if`, and each one assigns the column name. At most one of them can match a given name, so the order doesn't matter. I only need every assignment to target the renamed variable and the map write to still use `attribute.name` as the key, because the feature writer looks up `columnTable[attribute.name]`. In the writer, the NUMERIC branch and the text branch both have to read from `values[attribute.key]`. Mixing up `key` and `name` during the rename would quietly produce empty or zero columns. In the track loop, every use of the old `layer` has to move to `track`, including the points loop, or Kotlin will fail to compile. That's actually a useful check, since no outer `layer` is in scope there.

The renamed variables are all local to this object, so nothing else in the project needs to change. The comment text stays as it is. The comment in `buildColumnNames` about case-insensitive matching and keying by the unchanged name still describes the code correctly.

A test should confirm that nothing observable changes. First, export a layer whose attributes include clashing names in mixed case, such as "area" and "Name", and check that the columns come out as AREA_ and NAME_. Next, a numeric attribute that fails to parse should write 0.0, and a missing text attribute should write an empty string. Line and polygon coordinates should come out as x, y, z triples in stored order. Finally, the track export should emit Name, Remarks and Length from each track. If such tests exist, they should pass unchanged. If they don't, a golden-file comparison of the output before and after is the simplest guard.